The trading fragment carries a lot of dead weight that makes it hard to read and fragile to build. It reads a field from a Play Core internal activity class only to throw the value away. It passes a bare number as the component enabled state. It keeps locals that are never used or that shadow a property of the same name. It also calls getGraph() on every price update, just before adding the new point to the chart. Please clean this up so the fragment builds without depending on that Play Core class, reads clearly, and no longer does redundant graph work on each tick.

Before building the review manager, the setup code reads PlayCoreDialogWrapperActivity.d into dialogWrapperState and never uses it. It then calls ComponentSettings.setComponentEnabled with the literal 1, and a comment explains that 1 means "enabled". The field read is worse than useless. Its name is unclear, it ties this fragment to a class inside the Play Core library just to import it, and it can break if that library changes. The component is already named by a string, so the import is not needed for anything else. I'll drop the read and the import, and pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED so the constant speaks for itself. That is the platform's name for the same value, so the call behaves as before, and the comment no longer needs to explain the number.

The rest is mostly dead locals. The press-animation block assigns ViewAnimator.DEFAULT_INTERPOLATOR to a typed local that nothing reads, and that local is the only reason AccelerateDecelerateInterpolator is imported. In the predictionType branches, `val durationMillis = durationMillis` shadows the property with itself, and sellText and buyText read the button labels and go unused. All of these can go without changing behaviour, because the DurationTimer calls, selectedDrawable, and the visibility changes stay exactly as they are. I considered wiring the interpolator into the ViewAnimator instances instead, but nothing suggests it was ever meant to differ from the default, so removing it is the honest choice.

The one change in behaviour is in the price-update path. It sets currentPrice, calls getGraph(), and only then builds a PricePoint from the calendar time and adds it. Calling getGraph() on every tick probably rebuilds or reloads the whole chart, which the incremental point that follows makes redundant. I'll remove that call. Before doing so I need to check what getGraph() actually does: whether it fetches data, resets chart state, or sets up listeners that the per-point path relies on. I also need to confirm it is still called at initial load, so the chart gets built at least once. If it is only reached through this path, the initial build has to move rather than vanish.

The smaller tidy-ups are matters of style. The SharedPreferences default becomes 0f instead of 0.toFloat(), which is the same value, so an amount that was never stored still shows as "₹0.00". decodeText passes Charsets.UTF_8 inline rather than through a local. The reset flow posts its delayed dismissal straight to a new Handler on the main looper instead of naming it handler2. The timing and the body of that runnable are untouched.

Edge cases to keep in mind: the countDownTimer comment still holds, since a new DurationTimer replaces the old one without cancelling it and onDestroy cancels only the latest. I'm not changing that here. And applicationContext falling back to the fragment's context stays as it is.

For tests, I'd pin down that the review component is enabled with the ENABLED state, that the amount reads 0f by default and is formatted with two decimals, and that decodeText still decodes Base64 to a UTF-8 string. Most importantly, a price update should add exactly one point to the chart without triggering a full graph rebuild, while the graph is still built when the fragment starts.